The sync runnables that save and delete records (addresses, orders, invoices, products, taxes, currencies and the rest) can only be handed an OrderSummary, so the master sync task cannot drive them. They should accept the master sync task as their owner, so the sync can run them.

Today AddressSaver keeps a final OrderSummary field and takes one as the first constructor argument. In run() the only thing it uses from it is orderSummary.activity, which it passes to a fresh DatabaseHelper2. It opens the database and, in the try block, does its work before closing the helper. The class has no other tie to OrderSummary, so the dependency is only a way to get an activity. The same holds for the sibling runnables: the deleters, TermsSaver, WarehouseSaver, CurrencySaver and TaxSaver.

I will change the field and constructor parameter type to MasterSyncTask in all of them together. I will keep the field name orderSummary for now, even though it reads oddly, so that the body of run() and the comments stay the same except for the class named in the comment. MasterSyncTask probably needs an activity field that DatabaseHelper2 accepts, and I still need to check that. Every call site that builds these runnables must now pass the sync task. A test should build an AddressSaver with a MasterSyncTask and check that run() opens a helper against that task's activity and still upserts by addressId.